Two password flows misbehave. On the reset-password screen, if I fill in the new password and its confirmation and then go back and change the new password, the form still lets the request go through even though the two no longer match. On the forgot-password screen, when the server never answers, the user can get stuck or see a false "It's on its way!" message. We want the mismatch to be caught and the forgotten-password form shown again after a timeout.

In the reset flow, the "PASSWORD DO NOT MATCH" hint and the check before sending probably run only when the verify field (newVerifyPasswordEdt) changes, so a later edit to newPasswordEdt goes unnoticed. The check needs to run on edits to either field, and the continue button (continueBtnForgotPassword) must refuse to send while they differ. A test types the matching pair, edits the new password afterwards, expects the mismatch text, taps continue and asserts we are still on ResetPasswordActivity. For forgot-password, when the request gets no reply, the screen probably waits forever behind a progress state, or a failure path wrongly switches to the success view. On a timeout it should come back to the form with "Forgot your password?" and "Continue" visible and "It's on its way!" absent.

To test this I stop the StubServer before tapping continue, wait long enough for the request to give up, and restart the server on the same port in a finally block so later tests still have it. The request's timeout has to be short enough for that wait, and I still need to check what it is. The success view must only appear on a real success reply, not on a transport error.